The 大头笔查询 (mark query) test covers only the success path and the refusal of an empty input. Nothing pins down what the screen does when the server cannot be reached. We want the test to also confirm that, with no server, the query fails plainly with the "查询失败" toast.

Today markQueryShowsTheMarksOfTheBill opens QUERY_MARK and checks that an empty input is refused. It then types a bill code, waits until the shown text contains "沪A01", and asserts that it contains "751000000001 | 沪A01 | A1 | 101". The network-failure branch of the mark query goes untested, so a regression could go unnoticed, such as a crash, a silent no-op, or a misleading message when the server is down. Rather than write a separate test that has to open the screen again, I can extend this one. Once the success assertion passes, I stop the server and repeat the same typeAndTap on et_billcode and btn_done.

The check is the toast. I wait with UploadTestServer.waitFor until QueryScreens.toast() equals "查询失败", then assert equality so a failure reports something clear. I should make sure server.stop() leaves nothing that later tests depend on, which probably means the per-test setup restarts the server. I will also update the Javadoc so it mentions the failure case.